Images loaded from file, android.resource or content Uris do not seem to be cached by their Uri. The cache key handed over with each load is a fetcher object rather than something derived from the Uri. Equal Uris should map to the same cache entry, so repeat loads hit the cache.

Right now `UriLoader.buildLoadData` builds its `LoadData` with `new UriFetcher(uri)` in the cache-key slot, and `UriModelLoader` does the same with `new UriFetcher(model)`. The comment in `UriLoader` already says the key should come from the Uri alone. A freshly built fetcher is probably not a proper key with value equality, so two requests for the same Uri likely end up with keys that don't compare equal. Memory and disk lookups then miss.

I'll wrap the Uri in Glide's `ObjectKey` instead. It takes equality, hashing and the disk-cache digest from the wrapped model, so I don't need to hand-roll `equals`/`hashCode` on `UriFetcher`. Doing that would mix fetching and keying in one class. The fetcher argument stays as it is in both places. `UriModelLoader` still returns null outside thumbnail bounds or when a frame time is set.

One edge case: Uri equality is probably based on the Uri's string form, so two different Uri strings for the same content will not share an entry. Tests should check three things. Equal Uris give equal keys. Different Uris give different keys. The declined cases in `UriModelLoader` still return null.